The settings screen's button captions live in two separate label classes. One holds the about card's buttons (support, store page, app settings). The other holds the account and organization card's buttons (sign in, sign out, sign in again, choose branch, change branch). The sign-in dialog also borrows the account one. Each English/Japanese pair sits in one of two places, so wording and translations can drift between cards that sit side by side on the same screen. I want one label source for all settings-card buttons, with every button still showing the same caption in both languages.

Today `SettingsCardContent` builds its account and organization buttons with `AccountCardButtonLabel`, using kinds 12 to 16. Sign in is 12 through `iconButton`, sign out is 13 through `outlinedIconButton`, and sign in again is 14 on the button tagged "settings.account.signInAgain". The organization branch's two `iconButton` calls use 15 and 16. `SettingsScreenLambda2` uses `AboutButtonLabel` with kinds 9, 10 and 11. The sign-in dialog's confirm button in `AnnouncementContentPending` also uses kind 12 of the account label. The kind numbers already form one continuous range across the two classes, so splitting them only adds a second place to maintain.

I will widen the about label class into a single settings label class that covers 9 through 16. Then I point every caller at it. The other option is to keep both classes and share a helper for the text lookup. That still leaves two types that mean the same thing, so merging them is simpler. Each call site keeps its kind number, `isEnglish` flag, lambda key and the composer flags it already passes. Only the label class changes. The test tag on the sign-in-again button stays exactly as it is, because UI tests look the button up by it.

The edge case is in the about label's switch. Right now its `default` branch produces "App settings", so kind 11 only works by falling through. Once kinds 12 to 16 share the switch, 11 needs its own case. Otherwise every new kind would show "App settings". I will make 11 through 15 explicit and let the default give "Change"/"変更" for 16. That means any unexpected kind would now read "Change" instead of "App settings". Nothing should pass such a value, but it is worth knowing. The captions I set for 12 to 16 are "Sign in"/"ログイン", "Sign out"/"ログアウト", "Sign in again"/"もう一度ログイン", "Choose branch"/"支部を選ぶ" and "Change"/"変更". I still need to compare these against the existing account label class so nothing visibly changes.

Besides this file, `SettingsScreenLambda2` and the sign-in dialog have to switch to the merged class. The class's doc comment should list all kinds and which card uses them. The old account label class should probably be deleted once nothing refers to it. I'll search the project for any remaining references before removing it.

A test should render the merged label for each kind from 9 to 16 in both languages and check the exact text. Kind 11 matters most, since it loses its fall-through behaviour. The existing UI test that finds "settings.account.signInAgain" should still find the button and see its caption unchanged.